Several adapters and utilities use date formatters and locals with numbered names such as simpleDateFormat2, simpleDateFormat3, format1, sf2, userType1, context1 and code1. These names don't say what they hold, so readers have to trace each one back to its pattern or source. Rename them after what they represent, and leave behaviour and displayed output exactly as they are now.

In the replay day adapter, each item's date arrives as "yyyy-MM-dd". It is parsed with simpleDateFormat and then formatted twice: once through simpleDateFormat2 ("MM/dd") for the month-and-day label and once through simpleDateFormat3 ("yyyy") for the year label. The numbered suffixes hide which formatter produces which field, so I'll rename them monthDayFormat and yearFormat. I'll keep simpleDateFormat, since it is the single parsing pattern and its role is clear from the context. The same problem shows up elsewhere. sf2 becomes titleFormat in the daily replay activity, and format1 and format2 become dateFormat and dateTimeFormat in the course adapter. In EnterRoomUtil, userType1, the lambda's context1 and code1 become lpUserType, conflictContext and roomCode. I considered going further, for example merging the two parse calls into one or sharing formatters across classes. That would change structure, and I want this to be a pure rename.

The main things to watch are that every use of each old name gets updated and that no new name collides with a variable already in scope. conflictContext must not shadow the outer context. The patterns, the parse-then-format order, the try/catch blocks and the empty-string fallbacks all stay exactly as they are. No new tests are needed. The existing build, plus a check that the month/day, year, title and course time strings render the same as before, covers it.